The Bible loading code in BibleReadFragment chains calls with short, unclear names (rx.d_2.f, Q, z, rx.l.c.a.b(), M) that don't match the public RxJava API. Readers can't tell which thread anything runs on. It should use the standard RxJava names and behave exactly as before.

Right now loadBible builds an RxJava 1 observable (the rx package, not io.reactivex). Its body calls BibleBooks.getInstance().init() and then onCompleted. The chain applies Schedulers.io() through Q and rx.l.c.a.b() through z, then hands a SimpleSubscriber<Void> to M. That subscriber's onCompleted reads Prefkey.lastBookId. From the surrounding arguments these odd names are probably create, subscribeOn, observeOn with the Android main-thread scheduler, and subscribe. So I'm spelling them out as rx.Observable.create, subscribeOn(Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe.

I'm keeping the names fully qualified, as the current code does. The neighbouring views use io.reactivex types, so a bare Observable or AndroidSchedulers import could resolve to the RxJava 2 version. I still need to check what this file already imports. The other views get the same renaming for their RxJava 2 and Glide calls, and MyPlanRepository for its greenDAO calls. A test should confirm two things: init() still runs off the main thread, and onCompleted, with its preference read, still runs on the main thread.